The about screen's section click listener refers to views (a trigger and four extra sections) that don't match the five description texts the layout actually has. Tapping the about description should animate that text one way and the other four descriptions the other way.

Right now AboutSectionsClickListener calls activity.animateView on expandTrigger with false and on extraSection1 through extraSection4 with true. The activity sets up only five descriptions: aboutDescr, vipDescr, faqDescr, termsDescr and privacyDescr. Each one gets its text and a numeric tag "1" in onCreate, because animateView parses the tag as an int. The sibling listeners (the collapse-second, third and fourth section listeners and the check-all listener) are also moving to these fields. Each of them passes false for its own description and true for the other four. So the fix is to point this listener at the real views in the same way.

aboutDescr becomes the false target. privacyDescr, vipDescr, termsDescr and faqDescr get true. I'm not adding new layout ids to satisfy the old names, because the five descriptions are clearly the model the rest of the screen uses. The tags are already set before any click, so every view passed here has a parseable tag. The inline comment still speaks of a "trigger" and "extra sections", so its wording probably needs a look. A test should tap the about description and check that animateView gets false for aboutDescr and true for each of the other four.